The gate tool decides its geometry, drawing, labels, link anchor points and icon by comparing the gate type against bare numbers such as 2, 4, 8 and 9. Nobody can tell from reading it which number means NOT, K-of-N, If-Then-Else or the cardinality gate. The numbers are also duplicated, so a change to the type codes could silently break rendering. Every type check in the gate tool should refer to the gate types by name, using the definitions the logical gate model already provides. Behaviour must stay exactly the same.

ToolGate branches on its gate type in many places, and every branch uses a raw integer. When the type is 4, the layout has no remark box, the alignment bounds and source point come from the symbol rectangle, and no remark background is painted. Type 8 gets three entry points and its own link destination lookup in getRealPtDst. Types 2 and 9 get K/N text, and type 9 also appends the AtMost value. Types 6 and 7 get the small circle on top. The large switch in the symbol painter uses case 0 through 9. The icon lookup treats type 3 as the remark icon. None of these numbers carries meaning in the code, and the file's own comments ("le type 4 n'a que le symbole", "Type 3 uses the remark icon") are there only to explain them.

The cause is that the type codes are defined on LogGate but ToolGate never uses those definitions, so each value is retyped by hand. I plan to replace each literal with the matching LogGate constant: OR for 0, AND for 1, KOFN for 2, RMK for 3, NEG for 4, XOR for 5, NOR for 6, NAND for 7, ITE for 8, CARD for 9. I will derive the mapping from what each branch draws. The switch draws an XOR-style second arc only for 5, and the circle appears only for 6 and 7. Those two are paired with 0 and 1 in the switch, so 6 is NOR and 7 is NAND. Before relying on the mapping I still need to open LogGate and confirm that each constant really holds these values. A mismatch would quietly change what gets drawn.

Another approach would be to add private constants or an enum inside ToolGate. That would create a second source of truth next to LogGate, which is the duplication I want to get rid of. An enum would also force changes to the stored _type field and to every caller, well beyond a readability fix. Reusing the existing LogGate names keeps this a pure substitution, confined to this one file.

There are a few type-level details to handle. The switch needs compile-time constant labels, so the LogGate fields must be static final primitives of a type compatible with the switch expression. I expect that they are, and the compiler will catch it if not. In the K-of-N label code, type is compared against long literals (2L, 9L). Comparing a long against an int constant still works by widening, so the check behaves the same. No duplicate case labels can appear as long as the constants are distinct, and again the compiler enforces that.

Nothing else should need editing, because the comparisons keep the same operators: ==, != and case matching. The existing comments that mention "type 4", "type 3", "type 2" and "type 9" stay correct as they are. Rewording them to use the names would be a nice follow-up but does not affect behaviour. ToolGateIcon16 still receives the raw type, and that is unchanged.

A test should confirm that nothing changed. For each of the ten types, it should check that layout produces the same alignment bounds and source and destination points, and that getRealPtDst still routes If-Then-Else links to their IF, THEN and ELSE points. It should also check that the K/N text appears, given more than one predecessor, for CARD always and for KOFN only when the option is on. A test asserting that the LogGate constants equal 0 through 9 as mapped above would catch any drift.